Several Robolectric test classes each carry their own copy of the same startup plumbing. That includes the hard-coded ANDROID_ID string, the steps that open the splash launcher and follow it to the next screen, and a hand-rolled guard that stops the app's System.exit call. The copies can drift apart. The exit checks also only confirm that the app exited, not that it exited with a normal status. I want one shared place that does this, used by all the test classes. I also want the dialog "no" tests to assert that the app exits with status 0.

Right now StartupAccountJobsTest has a private exitCalled helper. It installs a temporary SecurityManager whose checkExit records the call and throws a SecurityException. It runs the action, swallows that exception only when the exit flag is set, and restores the old manager. It returns a boolean, so the two DialogActivity tests that click R.id.no only prove that some exit happened; a non-zero status would pass just as well. The same class also has languageListing. That method calls StartApp.backend(), writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, builds SplashActivity and takes next(), which is the first half of what StartApp.launch already does.

The root problem is duplication. ProfileDeviceJobsTest has its own startApp/started pair and its own DEVICE constant with the same ID. It imports java.security.Permission, so it probably has its own exit guard too. UserListsJobsTest hard-codes the ID in its CheckDevice call. These copies have already diverged a little. StartApp.launch loads the started class through StartApp's class loader and can set the UI mode for phone or TV. The local copies use plain Class.forName and never touch the UI mode.

I'll move all of this into StartApp. It gets a DEVICE_ID constant. launch splits into layers. openLauncher(tv) sets up the backend, the ANDROID_ID and the UI mode, builds the splash and returns the controller of the first started screen. launchController(tv) calls openLauncher and, if that screen is a LanguageListing, waits for continue_button, clicks it and takes the following screen. launch and next stay as thin wrappers over launchController and nextController, because ProfileDeviceJobsTest needs the controllers to drive the lifecycle. The exit guard moves into StartApp as exitStatusOf. It returns the captured status instead of a boolean, so callers can assert the exact value. That is why StartApp now imports Permission. I'd rather return the status than keep a boolean helper next to a separate status check, because one helper covers both needs. I'm not adding an overload of launch that stops at the language screen, because openLauncher already does exactly that.

Then languageListing becomes openLauncher(false).get(). It keeps its instanceof LanguageListing assertion and its wait for one filled list. It now also sets the UI mode to normal, which it did not before. For a phone test that should be harmless and brings it in line with launch. The imports for Settings, SplashActivity and Permission go away. The exit tests become assertEquals(0, exitStatusOf(no::performClick)).

For edge cases, exitStatusOf has to keep the old discipline. It must rethrow a SecurityException that did not come from checkExit, and it must restore the previous SecurityManager in a finally block. Otherwise a later test runs with the stub installed. I also need to decide what it returns when no exit happens. It should be something a caller can't confuse with 0, probably a sentinel or a failure, so that the assertion on 0 really means "exited normally". In the language path, I fetch continue_button once before waiting on go::isShown. That works only if the view already exists when the screen is created, which I expect for a laid-out activity.

The tests should pin down three things. The "no" button exits with status 0 both with and without shouldRestartApp. The restart case still leaves one alarm scheduled and clears the language preference. A first run through openLauncher lands on LanguageListing with its list filled. The other test classes, now using StartApp.DEVICE_ID and launchController/nextController, should keep passing unchanged. That shows the shared helpers behave as the old private copies did.